The pay centre should open showing just one payment channel: the one the player used last, if it is configured and still allowed, otherwise the first allowed one. Expanding the list should then show every configured channel that can take the order's amount, with the offered one first. Today the centre opens with every allowed channel already listed, and the expanded list can only ever hold those same channels. For a 6-yuan order with Alipay, Weixin and a game card configured from 10 yuan, the centre should open with one entry and expand to Alipay then Weixin.

Today `buildChannelList` walks the static `channels` and skips two cases: withholding (`ZFB_DAIKOU`) unless `daikouEnabled` and `hasUserId`, and `MOBILE_WEIXIN` unless the Weixin app is installed or its web pay is enabled. Every other channel goes into the list, with the one matching `lastType` moved to the front. `filterChannels` then keeps the entries of that list whose min/max range holds the `amount` extra in fen. So the collapsed view and the expanded view come from the same list, and there is nothing extra to reveal on expanding.

I am splitting the two roles. `buildChannelList` picks a single channel while keeping the same skip rules. The first allowed channel is taken, and a later allowed one replaces it only if its type equals `lastType`, ignoring case. It returns that channel in a one-element list, or an empty list when nothing is allowed. I keep the list return type rather than returning one `PayChannelInfo`, so callers that expect a list still work. `filterChannels` takes the offered list, puts it first, appends each configured channel it does not already hold, and then applies the amount filter. `contains` relies on `PayChannelInfo` equality, but the offered entries are the same instances as those in `channels`, so identity is enough to keep them from appearing twice.

Edge cases: a null or unknown `lastType` falls back to the first allowed channel. An empty offered list still expands to every configured channel that fits the amount. An offered channel whose range excludes the amount is dropped from the expanded list like any other. The appended channels do not pass through the withholding or Weixin checks. I still need to check how the view building the collapsed and expanded lists calls these two methods, and whether the appended channels should face those checks too.

A test should drive the real pay centre against a local server whose config lists Alipay, Weixin and a card starting at 1000 fen, for an order of 600 fen. It should pin these points: one row before expanding; two rows after, Alipay then Weixin, with the card left out; and tapping the first row creates an order and ends with the reason "unpaid".